The key handling and overlay setup in ScanCase use bare numeric literals where named constants already exist. Volume keys appear as 0x0018 and 0x0019 with explanatory comments, the XCover button in onKeyUp is the literal 1015 even though onKeyDown already uses a named constant for it, and the overlay's camera-switch visibility and GUI style are set with 0 and 2. This is hard to read, and if any of the values drift, the two key handlers can disagree without anyone noticing. Replace these literals with their named equivalents. The code must behave exactly as it does today.

Today the constructor configures the overlay with setCameraSwitchVisibility(0) and setGuiStyle(2). From the surrounding intent (always face-forward, no UI chrome), these probably mean "never show the camera switch" and "no GUI style". In onKeyDown and onKeyUp the volume keys are matched as 0x0018 and 0x0019, and a comment points out that they equal KEYCODE_VOLUME_UP (24) and KEYCODE_VOLUME_DOWN (25). onKeyDown already matches the XCover button through KEYCODE_SAMSUNG_XCOVER_HARDWARE_BUTTON, but onKeyUp still uses 1015, with a comment saying that is the constant's value. Nothing is broken. The trouble is that the same button is spelled two different ways, and readers depend on comments to decode the numbers.

I want names in every place, and I want to use names that already exist rather than define new local ones. KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are standard Android constants, so the hex literals and their comment can go. For the XCover case I reuse the constant onKeyDown already uses, so the two handlers cannot drift apart. For the overlay I switch to ScanOverlay.CAMERA_SWITCH_NEVER and ScanOverlay.GUI_STYLE_NONE. I still need to check that those constants exist on ScanOverlay, that their values are 0 and 2, and that ScanOverlay is imported in this file. If any value differs, this stops being a pure refactor.

The rest of the onKeyDown comment is still useful. It explains that reason 3 or 4 is passed to didChangeState and that unrelated keys return false, so I keep that part and drop only the sentence about hex values. Switch cases need compile-time constants. The KeyEvent fields qualify, and KEYCODE_SAMSUNG_XCOVER_HARDWARE_BUTTON already works as a case label in onKeyDown, so it will work in onKeyUp too. Duplicate case labels would not compile, which gives a cheap check that the values stay distinct.

The method signatures, the reason codes, the return values and the default branch stay the same. A test should check three things. Volume up and volume down call physicalButtonPressed and physicalButtonReleased with reason 3 when volume scanning is enabled. The XCover key code uses reason 4. An unrelated key returns false from both handlers.